The older checkout summary screen cannot get its view model: the app's view-model factory only knows how to build the newer checkout summary, so opening the older screen fails. It should be creatable through the factory like the newer one, with the cart, product, store, preference, analytics and app-info dependencies it expects. Both summary screens need to keep working side by side.

Right now the switching provider has case 835, which builds the newer summary view model in the cart.summary package from schedulers, a preferences repository wrapping only AppPreferences, the cart and account repositories and app info. The older summary view model in the cartsummary package has the same simple class name. But it has a different constructor: schedulers, a preferences repository that also needs Moshi to read the saved Packetery point, a store repository wrapper, the cart and product repositories, Moshi, a Facebook AppEventsLogger, an AnalyticsHelper built from the context, the session helper, Analytics and app info. Nothing maps that class, so the factory has no provider for it. I can't reuse 835, because the factory keys on the fully qualified class name and would hand back the wrong type. I'm giving it its own id, 860, with its own case, a provider860 field, a map entry keyed by the cartsummary class name and a true entry in the view-model key set. Where the case sits in the switch doesn't matter.

The storage wrappers mean the older view model's repository calls resolve against what the build actually provides. The AppEventsLogger and AnalyticsHelper are created per view model from the context module. A Packetery point that was never saved should come back as null, not fail. A test should check that the factory resolves both class names to distinct instances of the right types. It should also check that for a country that isn't a default one, checkout starts enabled, and that isLoading goes true and then false around a cart load.